When a signed contract opens on a device that has not yet granted storage access, the app shows the storage prompt but starts downloading the contract PDF straight away without waiting for an answer. The download can then run before access exists, so the file may never be saved. The contract screen should hold the download until the prompt is answered and then fetch the file, leaving it saved and the loading dialog closed. The member-contract test should cover this path: access denied at first, the prompt shown, nothing saved, then granted.

Today `verifyStoragePermissions` in `ContractActivity` checks WRITE_EXTERNAL_STORAGE and, if it is not granted, calls `ActivityCompat.requestPermissions`. It does not wait for the reply. Its own comment says the download starts whatever the user answers, and in practice it starts before the user answers. The download itself begins in `onmenuclick`, which calls `downFile` as soon as it has a non-empty URL. So on a first run the PDF write probably races the prompt and fails, and nothing retries it once access arrives.

The fix in the activity is small. While a prompt is open, a flag (`askingStorage`) is set, and `onmenuclick` records the URL in `waitingUrl` instead of downloading. An override of `onRequestPermissionsResult` clears the flag and replays `onmenuclick` with the stored URL. This keeps the existing behaviour of downloading whatever the answer is, and only changes when the download happens. If the result arrives before any URL has been recorded, `onmenuclick` gets an empty value and only logs, so nothing breaks. A later `onmenuclick` then downloads normally because the flag is already cleared. The override does not look at `requestCode`. The test passes 1, and I need to check that this matches `REQUEST_EXTERNAL_STORAGE`.

The test is where most of my work is. In `ContractTest.submitted`, I deny WRITE_EXTERNAL_STORAGE on the Robolectric application before the commit click. I also delete any leftover `Download/contract.pdf` under external storage, so that a file from an earlier run cannot make the assertion pass by accident. After `Jobs.next` reaches `ContractActivity`, I give the background work a moment with a short sleep and `Jobs.settle`. Then I assert that the PDF does not exist and that the prompt started an activity (`getNextStartedActivity` is not null). Next I read the permissions that were actually asked for from `getLastRequestedPermission`, grant them on the shadow application, and deliver `onRequestPermissionsResult` with an all-zero result array, since zero means granted. Finally `Jobs.until` waits for the PDF to exist and for `LoadingDialog` to stop showing before the commit and sign steps continue as before.

The sleep makes `submitted` and `aMemberContractIsFilledInSignedAndSubmitted` declare `throws InterruptedException`. Other callers of `submitted`, probably in other test classes, need a look so they still compile. The new imports are `Manifest`, `assertNotNull` and `LoadingDialog`.

What the test must pin down is the order of events: no file while the prompt is pending, a real permission request, and then a completed download with the dialog gone after the grant. Checking only that the file exists at the end would pass against today's code too, if the racing download happened to succeed.